In ICBCWebViewActivity, the layout params for the AgentWeb parent are built with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Express the full-size intent through the code itself, so readers don't depend on a comment, with no change in behaviour.

Right now the AgentWeb setup calls setAgentWebParent with mLinearLayout and a new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT for both dimensions. It also notes that mAgentWeb is built before the request below it, because that request's success callback uses mAgentWeb. The number needs a comment only because the literal hides what it means.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the runtime behaviour is the same. I'll drop the MATCH_PARENT half of the comment and keep the note about ordering, since that ordering is still required. I'm leaving the rest of the builder chain, the inline Chinese comments and the position of this block ahead of the request untouched. There is nothing new to test, so a quick check that the web view still fills the parent is enough.